On the gold sign-in screen, the day-7 label switches to "已签到" once the streak reaches six days, a day early. The bottom sign-in section can also look up a cell index that doesn't exist. Day 7 should show as signed only at seven days, and the lookup must stay in range.

The current code sets signPosition to continuityDays minus one, floored at zero. It then changes tvLastDayStatus to "已签到" whenever continuityDays is at least 6. Day 7 has no cell of its own, so a six-day streak is shown as if day 7 were already signed. The threshold should be 7. Further down, position is clamped with "if position >= 7 then 6". Because seizeViews holds only six cells, the last valid index is 5. A signPosition of 6, which is a seven-day streak, would pass the clamp untouched and index past the end. The comment there already admits this.

I'd rather clamp against seizeViews.size - 1 than switch the literal to 5. That ties the bound to the real list and keeps it correct if the cell count changes. The lower clamp to 0 stays. A test should pin down that streaks of 6 and 7 give the right label, and that streaks of 7 and above resolve to the last cell without crashing.